Bond handling in the Wiser BLE flows is split across two helpers. The flows create and remove bonds through a separate local BluetoothPairing utility instead of the SDK's own pairing helper. Bond creation and removal should go through one shared path, so that reset, unbind and pair-guide behave the same in every flow and future changes are made in one place.

Right now WiserBleFlow calls BluetoothPairing.removeBond(device) in three places. Two are in the reset action callbacks, onCommandSuccess and onError, and both then call removeDevice(). The third is in unbindDevice, and only when isConnected() is true. The sibling flows do the same. WiserSocketFlow removes the bond in unbindDevice and notifyPairGuide, WiserBaseBleFlow uses createBond and removeBond in its bond-state switches and onReset, and SocketControllerHelper uses createBond. I want every one of these to call com.tuya.sdk.ble.core.sae.PairUtils, with pair for creating a bond and unpair for removing one. That way the whole SDK shares one pairing implementation.

This is a straight swap of the call and the import. Control flow stays as it is: the bond is removed only while connected, and removeDevice() still runs on both branches and on both reset outcomes. I still need to check that PairUtils.unpair and pair accept a BluetoothDevice and behave like the old calls, including with a device that is not bonded. A test should confirm that reset and unbind still remove the bond and drop the device as before.